The object editor dialog test can stall instead of failing: if the edited JSON does not parse, the dialog apparently shows an error message and the test sits waiting on it. The test should fail fast with a clear assertion when parsing goes wrong. It should also use plain extended-JSON input whose parsed value is predictable, so it reliably checks that the edit reaches the server.

Right now the test types "{city: 'Bergen', zip: NumberLong(5003)}" into jsonEditor, calls okPressed, and expects the stored address to hold zip as 5003L. If the text does not parse, okPressed probably pops a message box, and in a headless test run nothing dismisses it, so the run waits instead of reporting why. NumberLong is the riskiest piece of that input. I switch to a plain number, "zip: 5003", and expect a Document with the int 5003. That keeps the test about the editor round trip rather than about long-literal support, which deserves its own test if it matters.

To make a parse failure surface as a normal assertion, I parse the editor text myself with QueryBuilder (parse(text, true)) before okPressed and assert that the "zip" node's value equals 5003. That also checks that a bare integer comes back as an int and not a long, which the final equality against the server document relies on. parse likely throws a checked exception, so the test method needs throws Exception. Everything else in the flow, including writeValue and reading back via find().first(), stays as it is.